ChestRoomComponent still declares itself against the older StructurePiece2, BoundingBox2 and NbtCompound types. Its sibling pieces, such as HouseRoomComponent, StorageRoomPiece, RandomRoomPiece and ChambersPiece, are being moved onto StructurePiece, BlockBox and NBTTagCompound. While the chest room keeps the old names, its overrides and helper signatures no longer line up with the shared base type. It can't take part in piece lists or intersection checks alongside the other pieces.

The chest room should use the same piece, box and NBT types as its siblings. Its generation and saved state should behave exactly as they do now.

Right now ChestRoomComponent extends StructurePiece2. Its constructor, the static createBoundingBox helper, generateChestAt and generate all take or return BoundingBox2. writeAdditional and readAdditional take an NbtCompound. addChildren receives a StructurePiece2. The shrinking loop in createBoundingBox asks StructurePiece2.findIntersecting whether the candidate box collides with anything in the list. Everything the class does is expressed in terms of those older types.

The trouble is the surrounding pieces. HouseRoomComponent already extends StructurePiece, and the other room pieces are being converted to BlockBox and NBTTagCompound in their overrides. Once the base class methods are declared with the new types, this class's @Override methods stop matching. The helpers also stop interoperating with boxes and pieces produced elsewhere. Its boundingBox field and the lists passed to findIntersecting need to hold the same box and piece types everywhere.

I could keep StructurePiece2 and BoundingBox2 as thin aliases, or convert boxes at the boundary. Either way, two parallel types would stay alive just for this class. That invites subtle mismatches, because findIntersecting and the boundingBox field would compare objects of different kinds. A direct type substitution is simpler.

The substitution changes only the types, not the logic:
- The random length choice and the loop that decrements i2 stay as they are.
- The per-orientation field adjustments such as boundingBox.maxZ = k + 2 stay.
- The nbtKeys indices used in both NBT methods stay.
- The coordBaseMode assignment in the constructor stays.

I leave World2 in generate and generateChestAt alone, since the sibling pieces still use it as well.

The details I need to check:
- createBoundingBox mutates box fields directly, so BlockBox must expose writable minX/maxX/minZ/maxZ-style fields. StorageRoomPiece reading box.minY suggests it does, but I should confirm that the fields are writable.
- The @Override annotations will flag any signature I get wrong, which helps.
- Any caller that stores the result of createBoundingBox, or passes a box into the constructor, must now use BlockBox. I still need to search for those callers, along with any leftover references to StructurePiece2, BoundingBox2 or NbtCompound in files touched by the same migration.
- The NBT accessors must keep the names this class calls, setBoolean, getBoolean and getInteger, on NBTTagCompound. I need to verify that against the class, because StorageRoomPiece uses putInt/getInt.

For tests, compilation is the first gate. Beyond that:
- For a fixed seed and origin, createBoundingBox should return a BlockBox with the same extents it produced before, across each orientation.
- It should still shorten the box when an existing piece in the list intersects.
- writeAdditional should store the flags and room count in an NBTTagCompound.
- addChildren and generate should be reached through a StructurePiece reference, which confirms the overrides actually bind to the shared base type.